The reviews information floor crashes when the backend sends a views count that is not a plain decimal integer, such as "1.2k" or some other text. Instead of crashing, the screen should still render and show that raw views text in the counter.

Right now, when `floorBean.getViews()` is non-empty, the code makes `llViewsNum` visible and passes `Integer.parseInt(views)` straight into `FormatNumUtil.formatCount`. Any value that is not a plain decimal integer makes `parseInt` throw `NumberFormatException`, and nothing catches it. The existing comment even admits the field has to be a strict integer. That assumption is too fragile for server-supplied text, and it brings down the whole floor. Values that overflow an int fail the same way.

I'll wrap the parse-and-format call in a try/catch for `NumberFormatException`, and in the catch set `tvScanNumber` to the raw string. The empty check stays as it is, so an empty value still hides the row. I could validate with a regex first, but catching the exception covers every case `parseInt` rejects, including overflow, with less code. The comment needs rewriting to match. Tests should cover an integer being formatted, non-numeric text being shown verbatim, and an empty value hiding the row.